The customer auto-complete adapter cannot be used on its own: the callback type it takes is declared inside one of the order-creation fragments. Every other screen that uses customer search (asset handling, approval submission) has to reach into an unrelated fragment to implement it, and the method names for the "new search started" callback do not agree across screens. The adapter should own its callback contract, so any screen can plug in customer search without depending on an order fragment.

Right now CustomerAutoCompleteAdapter imports CreateOrderFragment only to type its listener field and constructor parameter as CreateOrderFragment.CustomerSelectListener. In performFiltering it calls listener.onFilterStarted() before clearing displayedCustomers. So an adapter depends on a fragment, and SubmitApprovalFragment has to name CreateOrderFragment's inner type just to react to a customer pick. AssetsFragment probably does not compile cleanly either: it implements MerchantOrderFragment.CustomerSelectListener with an onSelectionCleared method, which does not match what the adapter calls.

I'm putting the contract on the adapter itself as a nested interface with two methods: onCustomerSelected(Customer) and onCustomerCleared(). I could move it to the listeners package next to OrderReturnListener. But it only has meaning with this adapter, and nesting it keeps the link explicit at the call sites. I'm renaming the filter-start callback to onCustomerCleared because callers use it to drop an earlier selection once typing starts again. performFiltering will call that instead of onFilterStarted. One caveat carries over and needs a clear comment: performFiltering runs off the main thread, so onCustomerCleared fires on a background thread. Implementers that touch views must post to the UI thread.

Every caller has to switch to the new type and method name: AssetsFragment, SubmitApprovalFragment, the order fragments, and probably others. I still need to check whether the old nested interfaces in the order fragments have other users before I delete them. A test should check that filtering with any constraint fires onCustomerCleared once. It should also check that a constraint that is null or under 3 characters leaves no results, and that picking an item calls onCustomerSelected with that customer.